The call toolbar's state fields have names that do not match what they track. shareImageActive, whiteboardActive, secondaryHidden, audioOnlyClicked and resetVideoLayout are examples. They should be renamed consistently across the toolbar and its click listeners, so readers can follow the call-mode logic without guessing. Behaviour must not change.

In the share-image listener, onClick flips toolbar.shareImageActive. When the field is now true, it puts it under "key_call_share_image_flag" and sends event 27. Otherwise it sends event 30 with no data. The whiteboard and audio-only listeners use whiteboardActive and secondaryHidden in a different pattern: the whiteboard one flips its field only when entering and sends event 31, and the audio-only one sends event 25 in both branches. The field names are the problem. secondaryHidden really means the secondary video is hidden, and audioOnlyClicked is a one-shot flag for skipping a stat. I am renaming them to isShareImage, isWhiteboard, secondaryVideoHide and audioOnlyCalled, and resetVideoLayout to resetSpeakerState.

I am doing a plain rename rather than adding accessors. That keeps each listener's branching logic exactly as it is. The toolbar declares these fields and has to change with them. Any other reader of them probably needs updating too, so I need to search the project for every use. The event numbers and bundle keys stay unchanged. A test should still check that toggling share-image sends 27 with true, then 30 with null.